The comments in our data binding classes refer to framework methods by short, meaningless names such as a0, b0, o0, r(), S() and i(). The code itself calls and overrides the real methods, like setVariable, invalidateAll and onFieldChange. Anyone reading a comment has to work out which method each cryptic name means, and a wrong guess can break the id and slot pairings that these comments warn about. I want every such comment, across all the binding classes, to name the method the code actually uses. Behavior should not change.

In CheckInPassengerInfoBinding3, several comments explain pairings that must stay in sync. The count of 49 must match the size of the bindings array, slots 0 to 48. Local field id 0 is tied to the view model handler. Variable ids 45, 25 and 16 in the setters must match the cases in setVariable. The callbacks have to exist before invalidateAll() runs in the constructor. But the comments name these methods a0, b0, o0, S(), r() and i(), and none of those names appears in the surrounding code. The code calls updateRegistration, notifyPropertyChanged, invalidateAll and requestRebind, and it overrides setVariable. So the comments point at things a reader cannot find.

The fix is to replace each short name with the method it stands for. I can read the mapping from how each name is used. a0 receives the bindings count, so it is mapBindings. b0 dispatches local field ids to onChangeViewModel, so it is onFieldChange. o0 holds the variable id cases, so it is setVariable. S() is called last in the constructor, so it is invalidateAll(). r() installs the callbacks, so it is executeBindings(). i() receives the ids in the setters, which matches the notifyPropertyChanged(45) call, so it is notifyPropertyChanged().

The same names turn up in the other binding classes, and I apply the same mapping there. M() becomes hasPendingBindings() in PointsCardBinding. r0 becomes updateRegistration in TripsBindingImpl, which fits the updateRegistration(1, ...) wording in setViewModel. Keeping the mapping identical everywhere matters, because readers compare these classes with each other. I could instead add a single glossary of the short names, but that would keep the indirection. Naming the real method directly is clearer and lets an IDE search find the references.

Only comments change. The ids, masks, counts and call order stay exactly as they are. No test can check comment text, so the check is a build with no code difference. I also want a search for leftover tokens such as a0(, b0, o0, S(), r(), i() and M() inside comments in the binding classes, so that none are missed in the files I have not opened yet. One name needs care: a0 is also used for other things elsewhere in the project, so I should look at each hit before replacing it rather than doing a blind global replace.